In ReportUtil, the branch that picks the log property name compares fileType against bare literals 34, 37, 36 and 35. It should use the project's named log file-type constants, so the mapping stays readable and consistent with the other code that uses those constants.

Right now the method chooses which property to read ("PRINT_LOG", "ERROR_LOG", "CONSUMABLE_LOG", "SCAN_LOG") by comparing fileType to raw integers. The comment above the branch explains what 34, 37, 36 and 35 mean, but the code itself does not. If the numbering ever changes, these comparisons could silently drift away from every other place that checks file types. EpsonnetReportConstants probably already defines PRINTLOG_FILETYPE, ERRORLOG_FILETYPE, CONSUMABLELOG_FILETYPE and SCANLOG_FILETYPE. I still need to confirm that those constants hold 34, 37, 36 and 35 and are pairwise distinct, so behaviour stays identical.

I am only replacing the literals and keeping the if/else chain. A switch would need the constants to be compile-time constant expressions, and that would change more code than this task calls for. Unmapped types still leave log null, and the tokenizer still throws NullPointerException, so the comment stays accurate. A test should check that each of the four constants selects its matching property key, and that an unmapped type still ends in the same null path as today.